In the dynamic detail screen, swiping between posts while a network reply is still in flight can corrupt the list. If the user unlocks a post and swipes before the unlock reply comes back, the unlocked blog is written over whatever page now sits at the current index, and media is remounted for the wrong post. A detail refresh that arrives late has the same problem. Separately, tapping a locked post both opens the unlock dialog and toggles video playback. Replies should only touch the post they were requested for, and a tap on a locked post should only offer unlocking.

In `unlockDynamic`, the success callback for `LiveApi.fetchGiftRecords` reads the field `position` at the moment the reply arrives. It then replaces `adapter.getData()` at that index, sets `currentModel` and calls `refreshMedia()`. If the user has paged away in the meantime, the unlocked blog overwrites an unrelated post. The detail-refresh callback does the same thing: its own comment admits that it uses the current position rather than the one at request time. The root cause is that asynchronous replies are matched to the live `position` and not to the post that made the request.

For the unlock path I capture `position` in a final local, `unlockPosition`, before subscribing. I still write the unlocked blog at that index, because it is the post the user actually paid to unlock and the list should reflect that even off screen. The change of `currentModel` and the media remount are gated on `unlockPosition == position`, so the page now on screen is left alone. The refresh path is different, because there the reply is only useful for what is on screen. I compare blog ids with `TextUtils.equals` against `currentModel` and drop the reply if they differ or if `currentModel` is null. Checking the id is more robust than capturing an index here, and the later `set(position, ...)` then refers to the right page. The comment on that write needs rewording to match.

The tap handler calls `showUnlockDialog()` for locked posts and then toggles `videoLayout` whenever it is not null. I restrict the toggle to cases where `hasVideo` is true and the post is not locked, so an image post or a locked post no longer starts playback. The handler still returns false, so the touch is not consumed.

Tests should check these cases. Unlock, then swipe before the reply: the original index gets the unlocked blog and `currentModel` and media stay unchanged. Unlock with no swipe: the media refreshes. A refresh reply for a different blog id: it is ignored. A tap on a locked video post: it shows the dialog without toggling playback.